The swap panel in video edit, where users drag clips into a new order and then confirm or cancel, has drifted out of step with the code it talks to. It still refers to the old filter contract, the old animation utility and old presenter method names. The sort presenter has meanwhile moved to a single swap-filter contract with different names. The module no longer fits together, so reordering clips cannot be wired end to end. The panel and the presenter need to agree again, so that confirming applies the dragged order and cancelling returns to editing.

SwapFilterPanel implements FilterContract.SwapFilterView and keeps its presenter typed as FilterContract.BeautyEvent, casting to that type in attachPresenter. On confirm it calls presenter.confirmSwap(swapAdapter.getData()). On cancel it calls presenter.cancelSwap(). Both then hide the panel. The hide animation listener extends AnimationUtil.SimpleAnimationListener. VideoEditSortPresenter is moving the other way: its BeautyEvent and SwapFilterView imports go from the contract.sort package to nested types in SwapFilterContract, handleEvent becomes handleMessage, and on event 29 it calls view.show(item) where it used to call view.updatePlayParam. Once that happens the two sides no longer share one interface, so the panel has to follow.

The simplest fix is to point the panel at SwapFilterContract for both the view it implements and the presenter type it casts to. I could keep FilterContract alive as an alias, but that would leave two contracts describing the same exchange, which is how the drift started. The presenter methods map onto the vocabulary the contract now uses. Confirm becomes updateClips and cancel becomes startEdit. The utility class is now AnimUtils, so the listener base class changes to match, and the onAnimationEnd override stays as it is.

On confirm I want to pass a fresh ArrayList built from swapAdapter.getItems(), not the adapter's own list. The comment says that list holds the copies made in show, in the order the user dragged them. If the presenter received the live list, any later change to the adapter, such as the next show, could quietly change what the presenter holds. A shallow copy fixes the order at the moment of confirmation. The elements are still the per-show copies, which is fine for this purpose. I should check that java.util.ArrayList is imported. The only nearby import I can vouch for is java.util.List.

Some things need checking. The panel must also provide show(VideoEditPlayParam), because the presenter now calls that on event 29. Something still has to deliver event 29 to handleMessage now that handleEvent is renamed. It is also probably worth confirming that startEdit is the right call when cancelling, meaning it resumes the editor without touching clip order. Other implementers or callers of FilterContract probably need the same treatment.

A test should check three things. Confirm sends the presenter a list whose order matches the adapter after a drag, and then hides the panel. Changing the adapter afterwards leaves that list unchanged. Cancel calls startEdit, never calls updateClips, and also hides the panel. A presenter-side test can send event 29 with a "play_param" parcelable and assert that the view's show receives it.